The app's test classes label their tests with job numbers such as J02, J17–J26 and J54–J65. The labels appear in the class comments, in the method names as prefixes like j02_ or j54_, and as section banners. The numbers refer to a job list that a reader of the tests has no reason to know. They add noise to test reports and make names longer. Tests should be named and described only by what they check, so that each name reads on its own. What each test does must not change.

In the update test class, the class comment opens with "J02 (check for and take an app update)". A "---- J02 ----" banner sits above the first test. Three test methods carry a j02_ prefix: the tab screen offering the new version, the settings check opening the update page, and the no-update/forced-update checks. The part after the prefix already says what each test does, so the number carries no meaning for anyone without the job list. The account, mine and other job test classes follow the same pattern under other numbers.

I will rewrite the comment to start with "Checking for and taking an app update" and keep the rest of its wording. I will delete the J02 banner and drop the j02_ prefix from each method, leaving the descriptive names as they are. Generic banners such as "one test a job" in other classes name no job number, so they can stay. Renumbering or moving the numbers into a separate annotation would keep the same coupling, so I am removing them outright.

Renaming a JUnit test method changes how it is reported and filtered. Any build script, CI filter or docs that select tests by the old j-prefixed names would need a look, and I should search the project for "j02_" and similar strings. No name should collide after its prefix is stripped. The test bodies stay the same, so the proof is that the suite compiles and the same number of tests runs and passes under the new names.